The karaoke word-by-word highlight in the lyric view sweeps wrongly. When a segment string carries extra text after a '^' (such as a translation), its measured width includes text that is never drawn, so the fill progress drifts. For right-to-left lines, the gradient starts from the centred text position instead of the correct edge. The highlight should track the visible characters exactly in both directions.

Two things feed the highlight sweep. First, when a new segment becomes current, mCurLyricSegmentWidth is measured from mCurLyricSegmentStr before the string is split on '^'. Only lyrics[0] is kept for display, so any segment with a suffix gets a width that is too large, and the progress computed from that width probably runs ahead of or behind the visible glyphs. The fix is to measure after the split, once mCurLyricSegmentStr holds only the displayed part. When the string has no '^', lyrics[0] is the whole string and the width stays the same.

Second, the gradient is built with createVerbatimGradient(mnKaraokeMinPos, mnKaraokeMaxPos, ...). mnKaraokeMinPos is (mnWidth - lineWidth) / 2, the centred origin, and it is not direction-aware. I am adding a separate mnGradientStartPos: mnWidth - lineWidth when rtl, 0 otherwise. I keep it separate rather than changing mnKaraokeMinPos because other drawing code probably uses that value for centring. I still need to check that mnKaraokeMaxPos is computed in the same coordinate space as the new start, since changing the LTR start from the centre to 0 moves where the colour transition lands. Tests should cover a segment with a '^' suffix, checking the width matches only the prefix, and the gradient start for RTL and LTR lines at a known view width.